The locksmith app's live order feed is not tied to the account that opened it. After logout, the existing socket stays open, so new-order events can still ring the phone for a user who is no longer signed in. When someone else then logs in on the same device, the old connection is still counted as online, so no connection is opened with the new account's token. That account keeps getting the previous account's district orders and misses its own. The feed should only ever serve the account currently signed in.

Right now `ensureConnected` returns early whenever `online` or `connecting` is set. It only checks `Session.isLoggedIn` and reads `Session.token` for the request header. Nothing records which token the open socket was made with. `Listener` is stateless and hands every message to `handle`. `dropped()` clears `socket` and schedules a backoff reconnect no matter which socket fired `onClosed` or `onFailure`. So a logout or account switch leaves the old socket running. Its events still ring, and the next login sees `online == true` and never reconnects with its own token.

I'll store `socketToken` next to `socket`. In `ensureConnected`, if the current token differs from it, I close the old socket and reset `online`/`connecting` before the usual early return, then open a new one under the new token. Each `Listener` gets the token it was built for. In `onMessage`, if `Session.token` no longer equals that token (logged out or switched), I close the socket and drop the message. Checking there, instead of hooking logout, keeps `Session` independent of `WsClient`, and it covers logout from any path, including `Session.logout()` called directly. Probably other logout call sites exist that I'd otherwise have to track down.

Once old sockets get closed, their `onOpen`, `onClosed` and `onFailure` callbacks arrive late and could clobber the new socket's state. A late `dropped()` from the replaced socket would null out the fresh `socket` and start a reconnect loop. So `onOpen` and `dropped` now compare the callback's `webSocket` with the current `socket` by identity and ignore stale ones. One edge case: after logout with no further message, the socket stays open until its next event. That seems acceptable, since nothing rings from it. I'll also add a class doc line saying the connection serves only its own account.

A test should log in account A and go online, then log out through the UI. Next it logs in a second account with a different district and checks that only that district's order rings. It then calls `Session.logout()`, places another order and asserts that the server-side socket list empties and the late order never rings. The watchdog receiver also needs its reschedule limited to ticks that actually ran. Then a logged-out or not-accepting state doesn't keep re-arming an alarm.